Many screens call the shared toast helper with names it does not offer, such as show, showToast, showShort, showLong, showText, showTip, showSuccess, showRes and makeText/makeTextRes, with either a text or a string resource and sometimes a duration. Right now the helper only builds toasts, so these callers cannot compile. The helper should accept all of these calls and show a short toast by default, or a long one where asked. A call made after its screen is gone, with a null context, should quietly show nothing rather than crash.

Today ToastUtils builds toasts through private-style helpers (makeToast, makeToastFromResId, makeToastWithDuration) and ImageTextToast.make, and carries a source-retained Duration annotation. It has no method that both builds and shows a toast, and none of the names callers use. Those callers are spread across modules and each uses its own spelling: some want a CharSequence, some a resource id, some a duration. The snackbar helper is getting the same kind of aliases, and a small movie helper shows resource toasts, so the pattern is clearly widespread.

Rather than copy toast logic into each alias, I funnel everything into one method, show(context, text, duration). It checks for a null context and calls makeToastWithDuration(...).show(). The two-argument show passes Toast.LENGTH_SHORT. The resource variant checks for null before it touches context.getResources(), because getResources on a null context would throw before the inner guard could run. showLong for a resource is the one alias that needs LENGTH_LONG, so it resolves the text itself and passes that. Every other alias (showToast, showText, showTip, showSuccess, showSuccessToast, showRes, showTextRes, showResource, showMessageRes and the rest) just delegates, so changing behaviour later touches one place. The makeText and makeTextRes overloads return a Toast and map straight onto the existing builders. I leave them unguarded, because a caller that wants the Toast object must have a context. Whether makeToastWithDuration builds from the application context, as SafeToast does, still needs a look.

Tests should pin down four things. A null context passed to show, the resource variants or showLong does nothing and does not throw. The default duration is LENGTH_SHORT, and showLong uses LENGTH_LONG. A resource id shows the same text as getResources().getText(resId). Each alias behaves exactly like the method it delegates to.